Several activities still wrap `findViewById` results in explicit casts, such as a `FloatingActionButton` cast on the share button in the text-result screen. The IDE flags these as redundant. They also tie the code to a specific widget class. The code should compile cleanly without these warnings, and behaviour should stay the same.

In `Resultado_Texto`, the share button is fetched with `(FloatingActionButton) findViewById(R.id.compartir)` and stored in an `ImageButton`. `findViewById` is generic, so the target type already drives inference and the cast does nothing useful. It is also stricter than the variable needs. If the layout ever swaps the floating button for a plain `ImageButton`, the cast would throw at runtime even though nothing here uses FAB-specific API. Dropping the cast, rather than retyping the variable as `FloatingActionButton`, keeps the code against the more general type it actually uses. With the cast gone, the Material FAB import becomes unused, so I remove it too.

The same pattern exists in `TextoQR` and `UrlQR` for `R.id.crear`, so I fix those alike. `ImagenQR` passes `(Activity) ImagenQR.this` to `checkStoragePermission`, and that cast is redundant as well. I still need to check whether its `Activity` import stays in use. A quick check should confirm that each screen still inflates and that the share and create buttons still respond to clicks.